Several base classes for Hilt activities, fragments, and the HTTP callback go through a catch-all app.common.Functions helper. Its methods only forward to Hilt and Kotlin library calls. Make these classes call the library APIs directly, so the indirection disappears and the code reads like standard Hilt wiring.

Right now BaseActivity.getDefaultViewModelProviderFactory returns Functions.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Its siblings use the same pattern. SignInBaseActivity and SettingsBaseActivity call getActivityFactory. The preference and settings fragment bases call Functions.getFragmentFactory and Functions.checkState. HttpResponseCallback calls Functions.createFailure. These helper names match Hilt's DefaultViewModelFactories and Preconditions and Kotlin's ResultKt.createFailure, so Functions is probably a thin pass-through. I'll confirm that it adds no behaviour of its own before I swap the calls. I also have to check which other callers of Functions remain before anything is done with the class.

In BaseActivity the change is small: swap the import and call DefaultViewModelFactories.getActivityFactory with the same arguments. The other classes need the matching edits. In the fragment bases I'll also drop the wrappedActivity temporary and the unsafeCast local, since they add nothing. No test needs to pin down new behaviour. The activity and fragment ViewModel factories and the onFailure resume with a failure Result should behave exactly as before, and a build plus the existing Hilt injection paths should show that.